When creating an order, the outcome is handed to the view model, but the screen itself shows nothing. A failure such as reaching maximum capacity, an empty order or a payment provider error brings up no dialog. A prepaid order never opens its TsPay or Stripe payment, and a completed order gets no check mark before the screen closes. The create-order screen should present each error and success itself, and only then let the view model clear the result from the state. That way users see what happened and can pay for orders that need payment.

Right now the fragment's action handling passes `Action.HandleError` straight to `viewModel.handleError`. It subscribes to `viewModel.handleSuccess(action.success)` and, once that terminates, navigates up if the main current destination is null or still `createOrderFragment`. On the view model side, `handleError` and `handleSuccess` now only update the view state with a reset, and the comment there says the fragment is the one that shows the result. So nothing on screen reflects the outcome. The error dialogs, the hand-off to payment and the check animation all belong in the fragment, because they need a context, the navigator and the view.

For errors I'll add a `showError` that maps each `ErrorResult` case to its UI. `MAX_CAPACITY_REACHED` opens the existing max-capacity dialog. `TO_CART` and `EMPTY_ORDER` open the to-cart dialog with the cart error strings. `TS_PAY_NULL_TRANSACTION` and `STRIPE_NULL_CLIENT` open the payment-error dialog. `CHECK_ORDER` hides the disabling view so the user can correct the order. In every case I turn off `backPressedCallback`, since the order is no longer in flight. It runs before `viewModel.handleError`, so the result is shown first and cleared after.

For success I'll add a `showSuccess` that runs on the main scheduler through `fromCallableResult`. It sends `ToTsPay` and `ToStripe` to their `Screen.McScreen.CreateOrderScreen` destinations through the navigator and animates the check for `Completed`. I chain `viewModel.handleSuccess` after it with `successConcatMap` rather than firing both separately. That way the state reset only happens once the UI step succeeded, and the existing `doAfterTerminate` navigate-up still comes last. The Stripe screen takes publishable key, amount and client secret in a different order than `SuccessResult.ToStripe` declares its fields. I'll pass them by field name and double-check the order against the screen's constructor. After going to a payment screen, the main current destination probably isn't `createOrderFragment` any more, so the conditional navigate-up should be skipped there. That is worth confirming.

Nearby, the refresh spinner should call `viewModel.refresh()` instead of `loadCreateOrder()`. The input dialogs for phone, lottery code, name and note move from `onDismiss` to an `onBackPressedCallback` of `ResetStateAction2`, and all but phone move from inline lambdas to listener objects; the name `ResetStateAction2` is unclear to me, and I need to confirm it resets the state the way `onInputDismissed` did. The view model now exposes `setPhoneNumber`. I still need to check that it has counterparts for the lottery code, name and note listeners, since the old `setLotteryCode`, `setName` and `setNote` lambdas go away. The delayed branch for delivery type, address, table, other destination, day, time and payment type collapses into one `fromCallableResult(AppScheduler.main, ShowInputAction(showInput, this))`. That action must cover the same cases, including `selectingTime` for the day picker, and yield nothing for the rest.

I'm not moving the dialogs into the view model, even though the old call sites suggest it handled everything. It has no view or context, and its new comment makes the split explicit. I'm also not firing navigation from the view model's create-order chain, because the fragment already owns the navigator and the navigate-up logic.

Tests should pin down four things. Each `ErrorResult` opens its matching dialog, or hides the disabling view for `CHECK_ORDER`, and disables the back callback. `handleError` runs after the dialog is shown. `ToTsPay` and `ToStripe` navigate with the correct ids, URL, key, amount and secret. `Completed` animates the check and then navigates up only when still on the create-order destination. Refresh should call `refresh()`, and each input's back press should reset the state.